The comments repository has nothing in it yet. The public CommentsRepository interface declares no members, and its implementation is empty. Because of that, the shared layer cannot load a video's comments, page through them, load replies, post a comment, delete one, or pin and unpin one. The repository needs those operations backed by the comments API. Every failure should come back as a failed Result instead of a thrown exception, so that screens can handle errors in one consistent way.

CommentsRepository is public but declares no members, and CommentsRepositoryImpl is internal and empty. I am giving the interface suspend functions that each return a Result: getComments, getParentComments, getChildComments, sendComment, delete, pinComment and unpinComment. The implementation takes a CommentsApi in its constructor and wraps each call in runCatching, so transport and decoding errors come out as failed Results. getComments takes either a video id or the next-page URL from a previous response. I tell them apart with startsWith("http"). A URL goes to api.getNextComments, and anything else is treated as a first page and delegates to getParentComments. Id and URL are both plain strings, so this prefix check is the one assumption that matters. A video id that happened to start with "http" would be misrouted, and I should confirm with the API owners that ids can never look like that.

getChildComments accepts a page argument but does not send it. Replies page by following each answer's next URL through getComments, so I'll leave a comment in the code saying so. GetCommentsResponse has to become public, because it now appears in a public signature. The API methods, CommentRequest and PinCommentRequest must exist with matching signatures, and the DI wiring has to supply the API. Tests should cover both routing branches of getComments, a thrown API error turning into a failed Result, and that sendComment wraps the text in a CommentRequest.